When a stream descriptor entry in RepStreamDescriptor has seven or more fields, the parser splits the same substring a second time just to read the synchro stamp, persistency type and filename. This is redundant and clutters the debug log. The fields should come from the split that already exists, with the same results.

Inside the `stream.length >= 7` branch, the code builds `stream1` by splitting `streamDescriptor[i].substring(startIndexOfVersion+1, endIndexOfVersion)` on commas. It logs that length as "Length of values1" and reads indexes 4, 5 and 6 from it. The length check just above is on `stream`, though, so the guard and the read use different arrays. `stream` is probably built from the same substring with the same separator. If so, the second split adds nothing. I'll confirm how `stream` is created before relying on that. If it matches, reading from `stream` directly means the guard protects the exact array being indexed, so index 6 is always in range.

The fix is to drop `stream1` and its extra debug line, and call `unquote` on `stream[4]`, `stream[5]` and `stream[6]`. I'll keep the other logging and the `parsingOk` flag as they are. A test should feed a descriptor with seven or more comma-separated values, including quoted ones, and check that `sdSynchroStamp`, `sdPersistencyType` and `sdFilename` come out as before. It should also feed one with fewer values and check that this branch is not taken.